The unbinder that the GifAdapter.GifHolder view binder returns only keeps its target and never clears anything. Calling unbind should null out every view field that binding set on the holder, and calling it twice should fail clearly. Without that, recycled or detached holders keep holding onto their views.

Right now HolderUnbinder in the GifHolder binder stores the target in its constructor and stops there. It has no unbind that releases the holder's views, so the profile, nickname, level, publishDate, title, image, up, upIcon, upCount, favorite, favoriteIcon, share and commentCount references stay on the holder after its owner is done with it. The sibling binders for jokes, posts, funny pictures and the comment screens have the same gap, so I'm fixing them the same way.

I'll add a final unbind() that throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls a protected unbind(T) hook and then drops target. The hook nulls each field that bind assigns. Making it protected lets a subclass that extends createUnbinder clear its own extra fields too. I still need to check that the field list in the hook matches exactly what bind sets here. A test should bind a holder, call unbind, check that each field is null, and check that a second unbind throws.